Requesting a Stripe token through the Google Pay wallet sometimes never answers the caller. If the readiness check throws, or the wallet returns OK without a payment token, the callback is never invoked and the app waits forever. Every outcome, failures included, should end with the callback called, passing null when no token is available.

Right now `onComplete` calls `readyTask.getResult(ApiException.class)` inside a try block. The generic `catch (Exception e)` only logs through `Logger2.logStackTrace`, and the comment there admits that the callback is skipped. Another handler before it already calls `callback.doRun(null)`, so that contract is in place and this branch just ignores it. In the OK result path, `obj.getPaymentMethodToken().getToken()` is dereferenced without a check. When `tok` ends up null, nothing is reported at all. Callers probably show a spinner until the callback fires, so any of these silent exits hangs the flow.

I'm keeping the existing convention of `callback.doRun(null)` for failure rather than adding a separate error callback. That would ripple into every caller. So I'll null-guard the payment method token, add an else that passes null when `tok` is null, and call the callback from the generic catch. I also need to fix both comments. One case to watch is a callback invoked twice: if `callback.doRun` itself throws inside the try, the catch would call it again with null. Tests should cover a failed readiness task, a missing payment method token, and a successful token still passing its id.